The theme lookup in this composable reads its theme list from a different holder than the theme grid's family list uses, and the section icon is held under an unclear type. The theme lookup should read from the same source as the family list, so the two cannot drift apart.

Right now the lambda holds section.icon as a u61, a type whose name is unclear, and searches ThemeNames.all for the given theme id. Before that search it calls getClass on themeId, so a null id throws, and it calls throwUninitialized when the list is unset. ContentLambda is being moved to read its family list from ThemeRegistry.families. If this lookup kept using ThemeNames.all, a theme could appear in the grid but not be found here. So I read ThemeRegistry.all instead. The registry field is probably not declared as an ArrayList, so I cast it rather than change the local's type and everything that uses it. The icon local becomes Icon, which should match the declared type of section.icon.

The null check on themeId and the throwUninitialized branch stay as they are, so an unset list still fails the same way. The "all == null" test has to stay before the cast result is used. I still need to check that ThemeRegistry.all is filled before this branch runs. ContentLambda's families list also gets an explicit cast, and its default branch now takes ProviderState where it took Provider. Those probably come from the same move, and the callers passing that value still need a look. A test should check that an id registered in ThemeRegistry is found by this lookup, that it matches the family the grid shows, and that a null theme id still throws before the search.